The soil-test tasks page in the operations screens (page 5 of both the dropdown and the pager) is still built from a fragment named after "EvvoMex". The soil-sampling feature now uses the neutral "soil test" naming in its task model and map screen. The tab should open the soil-test tasks list under that naming, so the feature reads consistently across the codebase.

Right now position 5 in OperationsDropdownFragment's page factory calls EvvoMexTasksFragment.newInstance(fieldId). OperationsPagerFragment does the same at its position 5. The rest of the feature is moving to "soil test" naming: EvvoMexTask becomes SoilTestTask, and SoilSamplerMapFragment now takes a soilTestId. The list fragment is being replaced by SoilTestTasksFragment in the same soiltask package, and it exposes the same newInstance(fieldId) entry point. I could keep a typealias or a thin subclass under the old name, but that keeps the stale name alive, so I'll point both call sites straight at the new class.

In this file that means the import and the position-5 branch change. The other positions and the IllegalStateException for unknown positions stay as they are. OperationsPagerFragment needs the identical edit. Any other remaining references to EvvoMexTasksFragment still need a search. A test should check that position 5 yields a SoilTestTasksFragment whose arguments carry the given fieldId.